In SYBannerAdapter, the timestamp taken when SDK init completes and loading begins is named `requestTime2`. The name reads like a second copy of `mRequestTime`, though it is a different moment reported as a separate argument to `onReceiveAd`. It should get a name that says what it measures, so the two request times aren't mixed up. Behaviour must not change.

When init completes, the adapter reads `SystemClock.elapsedRealtime()` into a local and passes it, with `mRequestId` and `mCount`, to `loadBanner`. Inside the banner receive path, that value goes to `SYUnstableOuterApi.onReceiveAd` as the argument after `mRequestTime`. The name `requestTime2` suggests a duplicate of `mRequestTime`, so a reader could easily swap the two or assume one is redundant. The native adapter already passes `initTime` in the same position of its `onReceiveAd` call. Using the same name here makes the two adapters read alike. I choose this over a longer descriptive name.

The rename covers the local, the `loadBanner` parameter and the use inside the receive callback. The existing comments about when the value is taken, and about `mRequestId`/`mCount` being read at init completion, stay as they are. Argument order and the clock source are untouched, so no test should see a difference. At most, a check could confirm that `onReceiveAd` still gets `mRequestTime` first and the post-init timestamp second.